The bundle pop-up adapter does not compile. It assigns the result of `getBundleItems()` from `AppPreferences` to a variable declared as `ArrayList<PopUpBundleItemSelected>`, and the types no longer line up. The build has to compile again, and the add-item and remove-item bundle flows have to behave exactly as they do today.

In both the add path and the remove path of `PopUpBundleInnerAdapter`, `itemsList` is declared as `ArrayList<PopUpBundleItemSelected>`. It is then reassigned from `getBundleItems()!!` on the preferences object, which is cast to `AppPreferences`. The compiler rejects that assignment, so the return type of `getBundleItems()` is probably now a broader type than `ArrayList`. The other files hit the same kind of mismatch. One is `imageStatusData` being cast to `HashMap`. Others are `Int` ratings converted with `toFloat()` and the screen width converted with `toDouble()`. That suggests a sweep of type-alignment fixes.

I'll add an explicit `as ArrayList<PopUpBundleItemSelected>` cast at both call sites. That keeps the later code that works on the list unchanged, and I don't have to widen the variable's type. The cast is unchecked. If the preference ever hands back a different concrete list, the code throws at runtime, so I still need to check what `getBundleItems()` actually builds. The `!!` stays as it is, so a null result behaves as before. A test should add and remove a bundle item and confirm that the list read back has the expected size and contents.